This abstract controller forces every subclass to implement a long list of abstract members: token requests, authorization URLs, measured items, import parsing, group and item callbacks, playback, coordinate transforms and more. A class that only needs audio focus handling must still stub out dozens of unrelated methods, or it cannot be instantiated. Some callers also need a few more entry points on the class that it lacks. Subclasses should be able to override only what they use and inherit sensible, predictable behaviour for the rest. This keeps small subclasses small and stops unrelated additions from breaking every subclass.

Today the bottom of AudioFocusController is a run of abstract declarations that have little to do with each other. createTokenRequest, getAuthorizationUrl and createRefreshRequest sit next to createMeasuredItem, getActionName for a PointRteAction, parse of an ImportSource, transformCoordinates, play, start and stop. Only requestFocus and abandonFocus are about audio focus, and the concrete abandon() simply calls abandonFocus() and ignores its result. Because all of these are abstract, any concrete subclass has to write out the whole set, even when most of the bodies would be empty.

I want to turn each of these into an open member with a default, so subclasses override only what they care about. The other option the code suggests is splitting the class into several interfaces by concern. That is the cleaner end state, but it would change the type that callers and subclasses already rely on, because the class already implements TypedReceiver, AnnotationOwner and PanelHost. Open defaults keep the signatures and the inheritance chain as they are. Existing subclasses that declare these members with override keep compiling, since overriding an open member uses the same syntax as overriding an abstract one.

I choose each default by return type so that nothing is invented. Methods returning Unit get empty bodies. Nullable returns such as currentValue, createValue, createArray and parse give null. Boolean queries such as isReady, isRunning and isFinished give false, and so do requestFocus and abandonFocus, which means "not granted" and "not accepted". A subclass that forgets to override them therefore never believes it holds focus. getThis returns this, and transformCoordinates returns its input unchanged, which is the natural identity. Some non-null results have no honest neutral value: a Request, an HttpUrl, a MeasuredItem, a CallResult, the token key strings, describe and getActionName. For those I throw UnsupportedOperationException instead of making up an object or an empty string, so that a missing override shows up loudly at the call site. parse keeps its @Throws declaration.

I also add three members that callers need: getFormat, which just delegates to the existing getDataFormat and its cast of payload; parseDocument, returning null by default; and readFile, which does nothing. These follow the same pattern. Their parameter types are fully qualified because the file does not import them. Whether every caller expects exactly these signatures still needs a look across the project.

There are edge cases to watch. A subclass that used to be forced to implement, for example, createTokenRequest and now silently inherits it will fail only at runtime. I should check that no existing subclass was relying on the compiler to catch that. Subclasses can now call super on these members, which was not possible before. abandon() keeps its behaviour, calling abandonFocus() and discarding the result. The other files that change at the same time are unrelated to this class, so I don't expect them to affect it, though that is worth confirming when building.

A test should show that a minimal anonymous subclass with no overrides can be created. It should also pin the defaults: requestFocus and abandonFocus return false, abandon() does not throw, getThis() returns the same instance, transformCoordinates returns the very array passed in, getFormat() equals getDataFormat(), and createTokenRequest, getAuthorizationUrl and execute throw UnsupportedOperationException.